The app's Hilt wiring is incomplete, so dependency injection cannot start up. The application's component supplier produces no component, the injector method is called without the application instance, and the component builders don't behave as builders. I want the application to bootstrap a working singleton component.

Right now Hilt_MainApplication hands ApplicationComponentManager an anonymous ComponentSupplier with an empty body, so no singleton component is ever created. In onCreate the code casts generatedComponent() to MainApplication_GeneratedInjector and casts this to MainApplication, but then calls injectMainApplication() with no argument, so the local mainApplication is never used. The cause is that the interface itself declares the method with no parameter. I'll make the supplier's get() return a new DaggerMainApplication_HiltComponents_SingletonC$SingletonCImpl. I'll also change the interface, the SingletonCImpl override and the call site together so they all take the MainApplication. The override's body stays empty for now.

The activity-retained, activity and service builders are plain holders of parent components, and the view-model builder keeps neither parent. Each needs to implement its Hilt builder interface. Each build() constructs the matching Impl, from the parents it carries for the first three and with no arguments for the view-model one. The setters for activity, service, saved-state handle and lifecycle just return this, because nothing stores those instances. The other components and generated files probably need a look as well. A test should check that onCreate injects only once, guarded by the injected flag. It should also check that each builder's build() returns its component.